When an invitee entry is turned into a second-level invitee entry, some data is lost. The full invitee user object is not carried over. The nominee user in the invite data is never read at all, and the nominee flag is left unset. Screens built from second-level invitees need these users and a clear non-nominee marker to show names, numbers and profile pictures correctly.

Right now InviteeDataModel keeps inviteeId, nomineeId and an inviteeUser, but it has nothing for a nominee user. toSecondLevelInvitee copies a few scalar fields from the argument onto a new MySecondLevelInviteesModel: the nominee mobile number comes from inviteeUser, nomineeUserId is fixed at 0, invitationStatus comes from accepted, and the ids are copied too. The invitee user object is not passed along, and isNominee is never set. Anything downstream that wants the whole user, for example to build a profile image URL from a user id, has nothing to use. It probably also sees an unset nominee flag.

I'll add a nomineeUser field with a getter, so the JSON can fill it the same way inviteeUser is filled. The conversion then copies both user objects and sets isNominee to 0 explicitly. This fits with nomineeUserId already being forced to 0 for these entries. I'm copying the objects instead of flattening more scalar fields because consumers need several attributes from each user. The nominee user may well be absent, and passing null through is fine. inviteeUser, however, is still dereferenced for the mobile number, so I'll note in the doc comment that it must be non-null. I still need to confirm that MySecondLevelInviteesModel has setters for isNominee, inviteeUser and nomineeUser. A test should check that both user references come through unchanged, that isNominee is 0, and that a null nomineeUser does not cause a failure.